When the notification service is destroyed, its repeating password-check timer keeps running on its background thread. It runs for as long as the process lives and holds the dead service. The check should stop when the service is torn down, so nothing runs after destruction.

Right now onCreate builds a local Timer named schedulePasswordCheck and calls scheduleAtFixedRate with an anonymous TimerTask on it. The reference is then dropped. onDestroy only calls super.onDestroy(), so nothing ever cancels that timer. Its thread and task outlive the service and keep touching it. If Android recreates the service, onCreate probably starts a second timer next to the old one. I'll promote the timer to a private field, assign it in onCreate, and call cancel() on it in onDestroy. Cancelling is enough to end the Timer's thread once any task already running finishes.

onDestroy only follows onCreate, so the field should be set whenever cancel is reached. A null guard still wouldn't hurt. A test should create and then destroy the service and check that the scheduled task no longer fires afterwards.